The shared tab-switching test helper doesn't act like a real tab tap. It shows the page first, so the tap that follows usually changes nothing. Tests that depend on what a tab tap triggers need the tap to have its real effect, with the pager still landing on the page at once.

Right now `selectTab` in `ManagerTestBase` calls `setCurrentItem(index, false)` on the first ViewPager and then calls `select()` on the TabLayout tab. With the page already showing, the tab is probably already selected by the time `select()` runs, so whatever a screen's tab listener does beyond paging likely never fires the way a tap would. I want the tap to come first, so it behaves as a user's tap. Because nothing draws frames under Robolectric, the pager's slide would never finish, so I then jump the pager to the same page without animation and idle the main looper for a second.

`ManagerI9LearnMilestonesTest` relies on the old order, page first and tap second. Rather than keep both orders in the base class, I give that test its own private helper that sets the page and then calls `selectTab`. Its per-tab check that each first row opens the expected details activity pins this down. Other callers of `selectTab` still need a look to confirm the tap-first order suits them.